When fetching performance history from MySQL, a field stored as an empty string is meant to become null, but the null is immediately overwritten, so the conversion never takes effect. A database error is only logged, so the request appears to succeed instead of reporting failure.

In the row-reading loops over `pfms` and `stms`, an empty string from `rs.getString` sets the slot to null. The unconditional `values[i] = value` (and `values[pfms.length+i] = value`) that follows then puts the empty string back, so the null never reaches `table.addLine`. The fix is to assign the raw value only in an else branch. The base `PmServiceImpl` has the same loop and gets the same fix, and its JSON building gains matching else branches that add the value. Together these should keep an empty cell's column in place. A test should save `["","50"]` and read back both columns, and the daily-cycle expectation becomes `[["7",""]]`.

In the error path, the catch around `throw ex` calls `logger.error(e)` and swallows the exception, so the caller probably goes on to report success. Wrapping it in a `RuntimeException` lets it propagate. The existing finally block still closes both statements and the connection. Dropping the performance table and calling `fetchPerformance` should then give status "fail".